When a user taps a roll's edit button on its label detail screen, the label editor opens at the roll's size. The editor's side panel does not show the roll's background image, so the user edits without seeing what the printed label will sit on. The editor should open over the roll's background, and the end-to-end consumables test from Mine should guard this.

The consumables journey test already goes from Mine to a roll's labels, taps `tvEdit` on the detail screen and checks that `EditLabelActivity` reports "width × height mm" in `tvInfo`. It says nothing about the background. The editor's `barEditorRight` view is where the roll's background should appear. The downloaded label carries a background image, but nothing checks that the editor receives it or draws it. The class KDoc describes the journey, so I'm extending that sentence to say the editor opens "over its background". That keeps the documentation in step with the new expectation.

I'm asserting on the actual drawable rather than on an intent extra. The user cares about what is on screen, not what was passed in. I'll cast `barEditorRight.background` to `BitmapDrawable` and assert its bitmap is non-null, with a message naming the roll's background. If the background is missing or is not a bitmap, the test fails loudly, either through the cast or the null check. The test already runs with `GraphicsMode` NATIVE, so real bitmaps should decode under Robolectric. Only the test changes. I still need to check that the editor sets the background synchronously enough for it to be present right after the click returns.